The network-change handling code is hard to follow because its names say the wrong thing. The type and subtype read from the active NetworkInfo are called "fallback" values, though nothing falls back. The WifiManager is held in a variable called wifiInfo, right beside a real WifiInfo. Ethernet is matched against a bare 9 instead of the framework's name for it. I want this readable without changing what the receiver detects or stores in BGService, and the same kind of cleanup applied across the related classes: named SDK constants, accurate parameter names, no needless temporaries.

Right now the receiver reads ni.getType() and ni.getSubtype() into locals named fallbackNetworkType and fallbackNetworkSubType. It assigns mainNetworkType from the type and then branches to the per-type setters. Mobile goes to setMobileNetwork with the subtype, Wi-Fi to setWifiNetwork, a literal 9 to setLanNetwork, Bluetooth to setBluetoothNetwork, and anything else to setUnknownNetwork. Nothing in that path is a fallback. These are simply the active network's type and subtype, so "fallback" sends a reader hunting for a secondary path that does not exist. I'm renaming them activeNetworkType and activeNetworkSubType, and that includes the setMobileNetwork parameter and both switch statements inside it. The generation label and the display name are two separate switches on the same value, and both must be renamed or the method won't compile.

The literal 9 carries a trailing comment saying it is ConnectivityManager.TYPE_ETHERNET. I'll use the constant directly and drop the comment. The value is identical, so LAN detection behaves exactly as before. The comment near mainNetworkType, which says it is set before the per-type setters so IsWifi and IsConnected follow the reported type, stays accurate. Only the variable name in that assignment changes.

In the Wi-Fi setter, the WifiManager lives in a variable called wifiInfo while the actual WifiInfo is wInfo. That is an easy trap: findWifiSecurityType(wifiInfo, wInfo) reads as if two info objects are passed. Calling it wifiManager makes the call's arguments obvious. I'm leaving wInfo alone. It's short but not misleading, and renaming it would touch the IP octet math and SSID handling for no gain.

I considered going further, for example replacing the if/else chain with a switch on the type, or folding the two subtype switches into one. I'm deciding against both. The chain is short, and the subtype switches deliberately keep the coarse generation label separate from the display name, as the code's own comment says. Merging them would turn a rename into a behavioural review.

The same treatment goes to the sibling classes so the project reads consistently. In BGService, the literals 26 and 23 become Build.VERSION_CODES.O and M. The doShare parameter becomes packageName, and its doc comment changes with it since it currently describes displayedText. The params local in the onPostExecute bridges becomes result, because it shadows nothing meaningful and isn't parameters. SignalFragment's SDK_INT >= 29 checks become VERSION_CODES.Q. SimFragment compares dataRoaming against SubscriptionManager.DATA_ROAMING_ENABLE rather than 1, which needs the import. InterfaceStatParser's second field is a flag, not an index, and its comment already says zero rows are dropped, so it becomes active. The file-reading helper returns directly. DBHelperSim assigns rtnObj directly instead of going through eObj. BGService will need Build imported or already available for the unqualified VERSION_CODES references, and I still need to check that.

None of this should change behaviour, so a test should pin the mapping rather than the names. Given NetworkInfo stubs of mobile, Wi-Fi, type 9, Bluetooth and some other type, mainNetworkType and the BGService fields set by each setter should be the same as before. That includes the ethernet case reaching setLanNetwork. For a mobile subtype, networkSubType should still come out as the expected label, for example "1xRTT". The SDK gating is worth one check at the boundaries, since each constant equals the literal it replaces.